The Android version checks in MyFeedActivity, and in the other screens and adapters that set status-bar flags or dim popups, compare SDK_INT against bare API numbers such as 16, 21 and 22. A reader has to know which release each number means. The checks should name the release they mean while gating on exactly the same API levels as now.

In MyFeedActivity's onCreate, the window setup runs when SDK_INT is at least 16. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the layout-fullscreen and layout-stable system UI flags. The bare 16 says nothing about intent. I want to use the named platform constant for API 16, Build.VERSION_CODES.JELLY_BEAN, so the check reads as a release. The same flag setup appears in SocialWallFragment with checks at 16 and 21, and the popup dimming code in NoteListFragmentAdapter and AttendeeListGenericAdapter tests for SDK_INT greater than 22. Those should change too: JELLY_BEAN for 16, LOLLIPOP for 21, and LOLLIPOP_MR1 for 22.

This is meant to change no behavior. Each constant must equal the number it replaces, and the operators must stay exactly as they are. The adapters keep their strict greater-than against 22; I will not rewrite it as at-least-23, so the comparison stays the same. The comment about Color.parseColor stopping onCreate is a separate concern, and I leave it alone. No new test is needed, because the branches are unchanged. A build that compiles plus a quick run on one device above and one below each threshold is enough.